Every class that holds a ChatRepository calls it something different: liveApi, statusApi, groupRepo, statistics. These names suggest a live API, a status service or a statistics client, so readers misjudge what is being called. Fields, constructor and factory parameters, and Javadoc should all call it chatRepository. Behaviour must stay exactly the same.

FinishLiveAction stores its ChatRepository as liveApi, takes it as liveApi in its private constructor and static create, and passes it to FinishLiveActions.reportLiveEnd. Its siblings have the same problem. FinishLiveWithCallbackAction also uses liveApi. FinishLiveActions uses it in finishLive, finishLiveWithCallback and reportLiveEnd, plus their Javadoc. The presenters call it statusApi, groupRepo or statistics. Nothing is broken, but the names point at the wrong collaborator. That matters most where a real BroadcastRepo named api sits right beside it.

The fix is a pure rename to chatRepository everywhere, including the @param docs. I am not renaming to something like imApi, because the type name is the clearest description available. The field, the parameter and its uses must change together in each class. Since create and the constructors only change parameter names, their signatures and call sites stay the same. reportLiveEnd keeps its ternary mapping and its argument order. There is no new behaviour to test. Compiling, plus any existing tests that check sendBroadcastEnd is called with the same streamId, chat type and id, is enough. Other files probably use the old names too and still need a look.